The click handler for the notification cleaner entry on the common functions screen has a name that breaks the pattern of its siblings. Every other tile uses a "...ClickListener" handler, but this one is just "...Listener". That makes it easy to mistake for a notification-listener service. Its name should follow the same convention.

In CommonFunActivity, each feature tile gets its own View.OnClickListener: CommonFunCpuCoolerClickListener, CommonFunBatteryClickListener, CommonFunAppLockClickListener, CommonFunPrivatePhotoClickListener and so on. The notification cleaner tile is the odd one out. It is wired to CommonFunNotificationListener, which reads like an Android notification listener rather than a click handler. That class is a package-private final class that keeps a reference to the activity. Its name is the only problem. Its behaviour is fine.

I'll rename the class and its constructor to CommonFunNotificationClickListener, move it to a matching file, and update the one place that builds it in CommonFunActivity. I'm renaming only this class and leaving the others alone, because they already follow the convention. Since the class is package-private, any other references are probably in the same package, but I still need to search there for stray uses of the old name. A test can't check much beyond this: the project should compile, and tapping the notification cleaner tile should still do what it did before.